The base radio descriptor tests cover class loading and the ISR site window. They do not cover the STR 3000 Simulcast Radio (the "lss" metadata) read validators. Those validators correct the time reference after a device read. A simulcast radio on the integrated reference should end up with its time reference combined with the integrated one. A radio that is not simulcast should end up with none. In both cases the device's own reported value is kept as the saved value. Nothing pins this behaviour down today, so a regression would go unnoticed.

The test class loads a device's metadata zip the same way File > Open does, then exercises fields through CSSUtilities and ConfigMetadata. The ISR test shows the pattern: load the metadata, build the GUI into the temp folder's global.cp, change fields, and assert on current and saved values. For the lss descriptor I want to check the "read" validators, which ConfigMetadata.validate runs with the "open" argument. They reconcile the requested time reference, brTimeRefReq, with what the device actually reports in hiddenBrTimeRefAct.

I check the result through the public validate call and not by calling the validator classes directly. Going through validate also confirms that the classes load through the CSS class loader, and it matches the way the engine actually invokes them.

The first case sets the actual value to "3" and leaves lssTimeRef at its default. Presumably that default means simulcast on the integrated reference. The validators should then set brTimeRefReq's current value to "2", the combined reference, with a saved value of "3", the device's own.

The second case sets lssTimeRef to "2", which I take to mean not simulcast, and sets the actual value to "2". The current value should become "1", meaning none, and the saved value "2". Asserting the current and saved values together as one string keeps each failure message readable. I also assert that validate returns true, so a validator that fails outright is caught as well.

I call ConfigModel.closeDialogs() first so that state left over from earlier tests does not interfere. The class Javadoc needs a note that it now covers the STR 3000 read validators. No other code has to change.